In the APK-parsing helper, the result of the reflective parsePackage call is held in a variable called packageParser, though it is the parsed package and not a parser. That name misleads anyone reading or maintaining the reflection code, so the variable should be named for what it holds.

The helper builds a PackageParser instance by reflection (held in pkgParser) and then invokes parsePackage on it with the APK file, its path, default DisplayMetrics and 0 for flags. The object that call returns is stored in a local called packageParser. Its applicationInfo field is then read reflectively to get the ApplicationInfo. So the code has two names, pkgParser and packageParser, for two different things, and the second one wrongly suggests it is the parser. That makes it easy to pass the wrong object to getDeclaredField or Field.get.

I am only renaming the local to parsedPackage and updating its two uses, getClass().getDeclaredField("applicationInfo") and appInfoFld.get. Behaviour stays the same: the same reflective calls run on the same objects. The variable is local to the method, so nothing outside it needs to change. There is no new behaviour for a test to check. Any existing check that an ApplicationInfo comes back for a valid APK path should still pass unchanged.